In HomeNewWorksFragmentV3, the lazily created NewWorksViewModel is held in a field whose name suggests an event view model, not the new-works one. Its name should match what it holds, so readers of requestHomeData don't mistake which model is being asked for pages and counts.

The fragment holds a Lazy of NewWorksViewModel. Its initializer gets a NewWorksViewModelImpl from a ViewModelProvider scoped to the fragment, and requestHomeData calls requestPage(7) and requestCount(7) on it. The field is called eventViewModel, which describes nothing it does. The same kind of mismatch turns up elsewhere in the app, such as tabViewModel holding an AppSettingViewModel and cacheViewModel holding a LogoutStartViewModel, and those are being renamed along with this one. I'll name the field after its type, newWorksViewModel, so the naming is consistent across these screens.

This is a rename only. The Lazy wrapper, the initializer and the arguments to both calls stay as they are. The field is private, so nothing outside the fragment can reference it. Still, I need to check the rest of the class for other uses of eventViewModel, since only requestHomeData is certain to use it. No new test is needed. A successful compile, plus the existing behaviour of requestHomeData requesting page and count 7, is enough to confirm nothing changed.